The money-record detail screen builds its list through an adapter API with unclear single-letter method names and classes from an unclear wb package. It should use the MultiType library's readable Items and MultiTypeAdapter API, matching the other list screens, so it is easier to read and maintain.

Right now RecorderDetailActivity imports wb.f_2 and wb.h_2. On the adapter it calls x twice, binding MoneyRecordDetailItem to TextItemBinder and MoneyRecordDetailImageItem to ImageGridProvider, then calls z(items) before attaching the adapter to the RecyclerView. Those names say nothing about what they do. The same pattern is being replaced on the book list, money-type and note screens. There, x maps to register and z maps to setItems on me.drakeet.multitype.MultiTypeAdapter. I follow that mapping here rather than keeping a local wrapper, so every screen reads the same way.

I switch the imports to Items and MultiTypeAdapter, call register for both item classes, and call setItems. The order stays the same: both binders are registered before the items are set and the adapter is attached. The places where items and adapter are declared and constructed still need a look so that their types match the new imports. A check should confirm that the detail screen still shows its text rows and the image grid in the same order as before.